When an option is dragged to a new place in the objects tree, the module's option order changes directly, bypassing undo. One Undo should put the option back where it was, just like other edits in the module panel, so a mistaken drag can be reverted.

Right now the drop handler in ObjectsExplorerTree works out indextoput, moving it down by one when the target lies after the current index. It then calls getModule().removeOption and addOption directly. Nothing records this with the state manager, so UNDO has nothing to reverse. The ParametersEditState objects created around it probably bracket the edit as a macro action, but the reorder itself never enters that macro.

I'll route both steps through getStateManager(): deleteOption for the option, then addOption at indextoput on the same module, passing null for the two trailing arguments as other calls of that kind seem to. The index adjustment stays as it is, because the delete still happens before the insert. updateTree(optionToMove) then runs as before. The test drags option Two before Opt, then one UNDO must give back the order Opt, Two. That checks that the delete and the add undo as a single step, not two.